When a category is opened from the Urdu home screen, and likewise from the English home screen, the language picker and the topic screens, the "no animation" request on the launch is silently lost. The screen still slides or fades in. We want every one of these navigations to keep the clear-top behaviour it already has and also open without a transition, as the code plainly intends. The app should feel consistent and snappy, with no stray animations between the language, home, category and topic screens.

In HomeUr, each category handler (khatm-e-nubuwatt, zahoor_imam_mehdi, qadianiat, hayaat_nazool_eisa) builds an Intent for CategoryUr. It calls addFlags with FLAG_ACTIVITY_NO_ANIMATION and then setFlags with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set rather than merging into it, so NO_ANIMATION is wiped before startActivity runs. Only CLEAR_TOP takes effect. TopicUr even carries a comment saying exactly this. The same pattern is copied into HomeEn, Language, TopicEn and TopicUr, so the fix has to go everywhere the pattern appears, not just here.

The simplest correct fix is to switch the second call to addFlags, so both flags are OR'd together. I could instead collapse each pair into a single setFlags call with both flags combined. That works too, but it changes the shape of a copy-pasted block in many places and is easier to get wrong again. Using addFlags twice keeps every handler uniform and reads as intended. The Category extra and its per-language values, such as "khatm-e-nubuwatt" here versus "khatm_e_nubuwatt" in HomeEn, must stay as they are. The Topic screens still call finish() after starting the category, and I'm leaving that alone. While touching TopicEn and TopicUr, I'm also resetting the play and mute controls for a new player and closing the asset file descriptors. Those are separate fixes riding along.

A test should start each handler and assert that the launched intent's flags include both FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_CLEAR_TOP, and that the Category extra is unchanged. A Robolectric-style check of the next started activity's intent would pin this down for all four HomeUr handlers.